The More screen test for switching workspaces does not behave like a user. It digs the workspace list out of the selection view model's state and calls the item-click handler directly, passing an unrelated modifier and a no-op callback. So it never proves that the More screen shows the current workspace, that tapping it opens the sheet, or that the sheet's entries can be tapped. The test should drive the visible UI: tap the current workspace "Main", wait for the sheet to show "Second", tap it, and then check that the workspace is saved and the app restarts.

Today `pickingAWorkspaceSwitchesToIt` waits for `sheet.listState` to hold an `ErrorDetail`. It then casts the payload to `ListUiData`, asserts two items, and hands the second item to `ListComposablesKt.handleItemClick` with `ListModifiers.LAWFUL_BASIS` and a lambda returning `Unit.INSTANCE`. That exercises the view model's click path but skips the composables entirely. The modifier argument has nothing to do with workspaces, and the test couples itself to the internal types `ListUiData` and `ListUiState`. If the row on the More screen disappeared, or the sheet never opened, the test would still pass.

I want the test to start from what is on screen. First it has to put "Main" there. I'll seed the prefs with `is_workspace_enabled` set to true and `workspace_name` set to "Main", probably the flags the More screen reads to decide whether to show the workspace entry. Then I can find "Main" in the activity's decor view with `Views.findText` and click it. The catch is the sheet. A modal sheet or dialog gets its own window, so searching the activity's decor view won't find "Second". Rather than reaching into the sheet's internals, I'll add a `Semantics.findInWindows(text)` helper. It reads the root views that `WindowManagerGlobal` holds in `mViews`, using Robolectric's `ReflectionHelpers`, and runs the existing `find` on each one, returning the first match or null.

Some details matter. I'll iterate over a copy of `mViews`, because showing or dismissing the sheet can change that list during the loop. The sheet probably doesn't appear in the same frame as the click, so I'll wrap the lookup in `Backend.idleUntil` until "Second" is found, and only then click the node with `Semantics.click`. "Main" is likely to appear in the sheet too, but the first click searches only the activity's decor view, so it taps the More screen entry. Searching "Second" across windows is unambiguous. I'll keep the wait on `listState` so the list has loaded before the tap. The explicit two-item check goes away, since finding "Second" in the sheet already shows the list was rendered.

The `List`, `Unit` and `ListComposablesKt`/`ListUiData`/`ListUiState`/`ListModifiers` imports go away, and `View` and `Semantics` come in. The test should still pin down the outcomes a user cares about: `workspace_id` becomes "33", `workspace_name` becomes "Second", and a restart intent is started.